The camera/storage permission prompt in the QR code scan screen is built through a class named AppSessionManager, which suggests session handling rather than permission requests. It should go through a clearly named permission helper so readers understand the screen's startup flow.

In onCreate, QRCodeScanActivity builds an AppSessionManager(3, false) and, inside run, sets activity, lists the CAMERA and READ_EXTERNAL_STORAGE permissions, and supplies the two reasons "用于扫一扫" and "用于选取本地二维码图片". The class's job is clearly permission requesting, and the comment says the rest of the flow is left to the granted callback. The name misleads anyone reading this screen. I'm renaming the class in the business package to PermissionRequest and updating this call site and its import. The constructor arguments and the builder-style calls stay exactly as they are.

A plain rename keeps the behaviour intact and is lower risk than reshaping the API. The other call sites and the class definition also need updating. I'll search the project for AppSessionManager to catch every use, including any reflection or string references. No new test is needed beyond checking that the project compiles and that scanning still prompts for both permissions with their reasons.